The default do-nothing callbacks, starting with the no-op doneAction, are built on unclear single-letter base types such as g3.e_2, f3.a_2 and x2.h_2. Other code cannot pass them as ordinary Kotlin function values. They should be real zero-argument Kotlin functions that return Unit and still do nothing.

Right now NoOpAction extends g3.e_2 and implements f3.a_2. Its only work is a method a() that returns h_2.a. The names say nothing, and any code that stores or calls this default has to know those types. The Kotlin standard types give the same shape: Lambda as the base, Function0 as the interface, invoke() as the call, and Unit.INSTANCE as the return value. I switch to them rather than adding a wrapper around the old types, so callers can treat it as an ordinary Kotlin function. The INSTANCE singleton and the constructor stay as they are, and calling the action still has no effect.

This cannot be done for one class alone. The matching NoOpAction under ui.fragments, NoOpResult, NoOpApiResult, NoOpLabel, the UpdateVisibility class in BookMarksFragment and TitleSaver in BookmarkPresenter all move the same way. The fields that hold them become Function0<Unit> and Function2<Integer, String, Unit>, and every call site changes from a() or g() to invoke(), for example in sendLabel. I still need to search the rest of the code for remaining a(), g() or h() calls on these objects. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and leaves no side effects.